The AncientSpiritEntity class has a lot of casts and explicit type arguments that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. A literal 20 is cast to float. An arithmetic result is cast to double. The spawn-biome set spells out its element type. This clutter makes the entity harder to read and review, and it sets a pattern other mod classes copy. The class should be tidied so it says only what it needs to. Behaviour must stay exactly the same: same sounds, same goals, same reach, same spawn biomes.

The entity class builds its spawn-biome set with an explicit type witness, Set.<ResourceLocation>of(...). It registers its goals, one of which is a LookAtPlayerGoal for CondorEntity with a range written as (float) 20. It overrides m_6639_ in an anonymous MeleeAttackGoal to return (double) (4.0 + width squared). It then resolves four sounds through ForgeRegistries.SOUND_EVENTS.getValue, each wrapped in a (SoundEvent) cast. The sounds are whispering1, mute, whimper2 and whimper1. None of this is broken. It is only noisy, and the same habit shows up elsewhere, for example the (Block) casts around PeruModModBlocks.AMAZON_LOG.get() in the RupaRupa biome.

Each cast is redundant, and each for its own reason. The registry getValue on SOUND_EVENTS is probably already typed to SoundEvent, so the cast changes nothing at compile time. That is worth confirming against the Forge version the project builds against. The type witness on Set.of is not needed, because every argument is a ResourceLocation and the target type is Set<ResourceLocation>, so inference gives the same type. The int literal 20 widens to float on its own when passed to the constructor's float parameter. The expression 4.0 plus a float product is already a double, since 4.0 is a double literal, so the outer cast is a no-op.

I keep the change to dropping the casts and the witness. I considered writing 20.0f or 20f instead of a bare 20 to make the float intent clear. A plain 20 matches how the goal priorities are written, and the widening is exact for that value. I also leave alone the raw-typed NearestAttackableTargetGoal and the other goal calls. Adding generics there is a different kind of change and might bring up warnings of its own. The reach comment above the melee goal still holds after the change, because the formula is the same.

The edge cases all concern numbers and overloads. Removing (float) from 20 must not make javac choose a different LookAtPlayerGoal constructor. If an overload takes an int or another argument list, resolution could change, so I need to check the constructor set. The reach calculation keeps its precision. The float product is widened to double before the addition, with or without the outer cast. The sound lookups can still return null for a missing key, exactly as before.

No other behaviour needs to change. The companion cleanup in RupaRupaBiome removes the now-unused Block import along with its casts. In this file I should check whether any import was only there for a cast. SoundEvent is still used as a return type, so it stays. For testing, a compile is the main guard. A quick in-game check should confirm that the spirit still plays its whisper, hurt, death and silent step sounds, looks at condors, attacks from the same distance, and spawns in the same seven biomes.